Several test classes each keep a private copy of the same helper, one that gathers a view tree's visible text in reading order. CircleTest, HouseTest and PostTest all carry an identical version. Keeping these copies in step is error-prone. The tests should use one shared definition so that the visible-text check behaves the same in every test.

Today CircleTest has a private static texts(View) that walks the tree depth first. For each shown TextView it appends the text followed by '|', and it recurses into the children of every ViewGroup. HouseTest has a package-level copy, and PostTest has another private copy. The bodies are identical. The copies differ only in their javadoc and visibility, which invites drift. For example, one copy could later start skipping hidden parents and the others would not. I'm moving the method, unchanged, into the existing Views helper class as public static texts and deleting the local copies. Views already holds hasText, which CircleTest calls, so that is the natural home. A new base-class method on ServerTest would be the other option, but it would tie a pure view utility to the server setup.

Every call site has to switch to Views.texts. In CircleTest that means the "1人参与" wait and the feed-ordering check for the 置顶 post. HouseTest needs the Views import, and PostTest probably needs it too. After this change the View, TextView and ViewGroup imports in CircleTest may be unused and still need a look. The behaviour stays the same, including the trailing '|' that HouseTest matches in "|人民小区|". So the existing tests passing is the check.